When the screen's state updates asynchronously, a text field synced with it can lose user edits. If the user types and then reverts to the text the state still holds before the state catches up, the revert is never reported, and the field is later overwritten with the stale intermediate text. Every user edit should reach the state.

Today TextFieldSyncEffect compares each value from the snapshotFlow against currentText, which is just the latest `text` parameter. That parameter reflects the screen state, which can lag behind what was already reported through onTextChanged. Suppose the state holds "" and the user types "a". We report "a", but before the state recomposes with "a" the user deletes it. The flow emits "", which equals the stale currentText, so nothing is reported. When "a" then arrives as `text`, the first LaunchedEffect sees a mismatch and writes "a" back into the field. The deletion is lost.

The fix is to compare against the last value known to be in sync from either direction. That means the latest `text` from state, set in the keyed effect, or the latest value we reported, updated right before calling currentOnTextChanged. I keep it in a remembered mutableStateOf rather than rememberUpdatedState, because the collector must be able to write it too. Echoes still get suppressed: when state pushes `text` into the field, syncedText already equals it, so the emission isn't reported back. A test should type a character, revert it before the state updates, then deliver the delayed state. It should assert that both changes were reported and the field ends with the reverted text.